The API-level checks in IntentService_canvas_file_save are written as the bare number 26. The same literal appears in the other services, MainActivity and the backup code. A reader has to recall which Android release that number means. The checks should name the version they mean, matching Android's own constants, with no change in behaviour.

In this service, three places compare Build.VERSION.SDK_INT against the literal 26. Two are in the completion paths: one after the preferences editor applies the saved key, one inside the MediaScannerConnection onScanCompleted callback. Each chooses between stopForeground(false) and stopService(intent). The third is call_startForeground, which builds the notification through NotificationHelper only on 26 and above. The magic number does not say that it means Android O, the release that requires foreground services. So I'll replace it with Build.VERSION_CODES.O. That constant is 26, so every branch behaves exactly as before.

I'm not adding a project-wide helper like isOreoOrLater(). The framework constant already reads clearly, and lint recognises it for its API checks. The same literal is spread across the other IntentServices, Service_disp_toast_msg, MainActivity and cld_bk_db. The 21 and 19 checks in common map to LOLLIPOP and KITKAT. All of these should change together so the style stays consistent. No new test is needed. The existing behaviour on devices below and at or above O should stay the same, and the build only has to compile against the SDK constants.